The persistence helper that saves and loads serializable objects in the app's private files directory is hard to read. Its parameters have one-letter or misleading names: the object to save is just "o", and deleteAllFiles takes a Context called "content". The file mode is passed as a bare 0. Several methods store a value in a temporary variable only to return or use it on the next line. The class should read clearly with exactly the same behaviour, as part of a wider readability pass over the utility classes.

Today saveObject opens its stream with openFileOutput(file, 0), and a comment explains that 0 means Context.MODE_PRIVATE. Using the named constant says the same thing directly. The loader reads into a local t and returns it. The InvalidClassException branch stores the file handle in a local before calling delete. fileExists copies key into a local file for no reason. deleteAllFiles names its Context "content", which reads like a typo, and the javadoc carries that name too. I am renaming "o" to "object" and "content" to "context", inlining the single-use temporaries, and updating the @param tags to match.

Everything here has to stay behaviour-neutral. MODE_PRIVATE is the constant 0, so the write mode does not change and an existing file of the same name is still replaced. Returning the cast result directly keeps the ClassCastException path intact, and that exception still goes to the generic catch. The file deletion on InvalidClassException still happens, just without the local. Renaming parameters does not affect callers, because Java binds arguments by position.

The same cleanup is running through other utility classes, with magic numbers like layer type 1 becoming View.LAYER_TYPE_SOFTWARE and vague names like bs, b and byte1 being renamed. The approach stays consistent: no logic changes, only names, constants and inlined temporaries. The existing tests for save and load round trips, fileExists, and deletion after an incompatible class should pass unchanged. A round-trip test that overwrites an existing file is probably worth keeping, to confirm the private replace-mode behaviour.